The app's setup of MIMC logging calls the SDK through opaque single-letter methods, so it is unclear which override handles warnings, debug, errors or info, or what the level call does. The calls should use the SDK's descriptive names, with the same behaviour, so the code stays readable and keeps compiling.

Right now the application setup passes an anonymous Logger to MIMCLog.a, overriding a, b, c and d, which forward to Log.w, Log.d, Log.e and Log.i. It then calls MIMCLog.b(2). Nothing says which level each method is for, or that b sets the print level. The other MIMC call sites in the project, in UserManager and the ChatPeer test helper, are moving to descriptive names in the same way: newInstance, registerMessageHandler, login, destroy, getPayload. So this class has to follow, or it probably stops compiling against the library.

I'll rename only, and keep each body as it is: w goes to Log.w, d to Log.d, e to Log.e and i to Log.i. Registration goes through setLogger and the level through setLogPrintLevel, still with 2. The risky part is the mapping. Swapping the level names while keeping old bodies would send messages to the wrong Android level. The other overrides in the middle of the logger still need a look to confirm their names match the interface. A test should check that each Logger method writes at its matching Log level and that the print level stays 2.